In the book detail pager, each of the five tabs (all words, not learned, reviewing, a third list whose adapter is called masterAdapter, and mastered) dismisses its empty-state view through a generic `hide()` call when the list has data. The empty-state view type is moving to a clearer, dedicated method for hiding the empty state, and the generic call should no longer be relied on here. The pager must keep hiding the empty placeholder exactly as before when words are present, so that users see their word lists rather than a stale "no words" screen.

Today every tab's refresh path in BookPagerAdapter follows the same shape. If the word list is empty, it shows the empty view. Otherwise it null-checks the matching emptyView0 through emptyView4, calls `hide()` on it, then runs bindData and showIndexBar with that tab's decoration, adapter, order type and word list, for example mDalviRixManager.getWords(), unlearnedWords, reviewWords or masteredWords. The empty-state view is getting a dedicated `hideEmpty()` method. Probably the goal is to stop a broad `hide()`, which might clash with a View-level or base-class meaning, from being confused with dismissing the placeholder. Every call site in this class has to switch to the new name.

I am only renaming the call in all five branches. I keep the null guards, and I keep the order with the hide before bindData and showIndexBar. The comment about bindData doing nothing while masterAdapter is null still holds. I don't add a helper to fold the five branches together, because that would widen a simple rename. I still need to check that `hideEmpty()` on the empty-view class does what `hide()` did, such as setting visibility and any state reset, so behaviour stays the same. I also need to search other pager adapters and any subclass of BaseDalviRixBookDetailPagerAdapter for leftover `hide()` calls on this view type. If `hide()` is removed or deprecated, those would break or drift.

A test should cover each tab going from empty to non-empty. It should confirm the empty view ends up hidden and the list and index bar are bound. It should also confirm that a null empty view, before the page has been inflated, causes no crash.